The recompose-restart classes, such as ComicPagerRestart, implement an unclear two-argument interface, r20, through a method named g. Code that expects a standard Kotlin two-argument function can't use them directly. They should be ordinary Kotlin two-argument functions, with recomposition behaving as it does now.

ComicPagerRestart holds the arguments of ScreenUtils.comicPager. When its entry point runs, it calls comicPager again with the same arguments and the given composer, passes kq.L(this.changed | 1) as the changed flags, and returns UnitValue.INSTANCE. That entry point is currently g(Object, Object) on r20. The name r20 says nothing. Anything that wants to treat these restart objects as functions has to know about that interface. Kotlin's Function2<Object, Object, Object> already has exactly this shape. Its method is invoke, so I'm implementing that and renaming g to invoke. The body stays the same.

This file already imports Function2, so no new import is needed here. The other restart classes need the same switch: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, DividerRestart, IconRestart and the rest, with imports added where they're missing. Any callers that still call g or cast to r20 probably need updating too, and I still need to check that. A test should check that invoke calls comicPager with the stored arguments, passes changed with its low bit set, and returns UnitValue.INSTANCE.